Clipped UI regions don't clip. Pushing the first scissor rectangle never turns the scissor test on, and popping the last one never turns it off. Content draws outside its clip area, or clipping leaks into later drawing. The scissor test should actually toggle with the stack.

When the stack empties in the pop path, ScissorUtils passes GL20.GL_SCISSOR_TEST to primaryTheme.logError. When the first rectangle is pushed, it passes it to logWarning. Judging by their names, these probably only report something and leave GL state alone. That would leave the test stuck in whatever state it was in before, while setScissorRect keeps updating a rectangle nobody uses.

The backend already has a generic capability toggle. In GlStateCache, capabilities such as 2929, 3042 and 2884 are enabled through createBuffer(cap), and in GlStateCache and Renderer4 they are disabled through disableDepthWrite(cap). The names are unclear, but those are the calls that do the work. I'll use them rather than calling GL20 directly, so all state changes keep going through ServiceRegistry2.primaryTheme.

Edge cases:
- A push whose scissor has width or height below 1 returns false before any enable, and that must stay so.
- Nested pushes intersect with the parent and should not re-enable.
- A pop that leaves entries reapplies the peeked rectangle instead of disabling.

A test should check that the first push enables GL_SCISSOR_TEST once and the final pop disables it. It should also check that a degenerate push makes no enable call.